Logging calls are spread over several separate DebugLogger classes that live in different packages (core, common, o). This worker fragment uses the one from core. Logging should go through one shared logger so that it stays consistent and is easy to maintain across the app.

TrackMatchWorkerFragment imports core.DebugLogger and uses only DebugLogger.log. It calls it in two places: when an audio match is started and when a text match is started while a previous recognition is still running. Other classes import their own DebugLogger from common or o. So the app has several loggers with overlapping names, and it is unclear which one a given call reaches. The fix is to point this file at the shared com.zentevio.util.Logger, as the related classes are being moved to. I could keep a thin DebugLogger wrapper that forwards to it, but that would leave the duplicate names in place, which is the confusion I want to end.

Only the import and the two log calls change here. The messages and the guard around them stay as they are, so behaviour is the same as long as Logger.log accepts a single String. That still needs a look. I should also check that nothing else in this file or the core package still refers to core.DebugLogger before it goes. A test should start a second recognition while one is in progress and check that the same illegal-state message is logged and that no new matcher starts.